After I edit a song's title, artist or album and save, the tags are written to the song's row, but the song list and the now-playing screen keep showing the old tags. Edited tags should appear in the app right away, without a restart.

Today the save handler in EditAct builds ContentValues for the three tags and writes them to the song's row. If the write fails it shows "Unable to save the tags" and returns. Otherwise it shows "Tags saved" and finishes. Nothing refreshes the in-memory song list. The all-songs screen and the now-playing display probably read from the cached PlaybackState.allSongs, so they go on showing the old title, artist and album. My fix is to reassign PlaybackState.allSongs from MusicLibrary.getAllSongs(this) after a successful write, before finishing. That is simpler than patching a single cached entry by hand. The failure path returns early, so the list is left alone when nothing was written.

I still need to check how the list adapter and the now-playing view pick up the new list. I also need to check whether the current song is looked up from allSongs. The test should save new tags, then open the songs view and assert that the first row of allsongrec reads "Alpha Remix". It should then switch to now playing and assert that song_name reads "Alpha Remix - Ann Other - First Album".